The login-dialog test helper in DialogApiManagerTest is flaky. When a wrong password is entered, the next attempt can reopen the dialog right away, so the wait for the dialog to close can miss the brief moment it was hidden and time out. The wait should reliably notice that the dialog closed, even when it reappears immediately.

Right now the helper finds the LoginDialog, fills `_passwordField`, presses the button, and then polls through `Gui.waitFor` until `dialog.isShowing()` is false. That is a snapshot check. If the code under test hides the dialog and then shows it again for the next try before the poll runs, `isShowing()` is true again on every check. The wait then fails even though the dialog really did close. The problem is the gap between the moment the dialog hides and the moment the state is sampled.

I'll record the close as an event. Before pressing the button I attach a `ComponentAdapter` whose `componentHidden` sets a flag, and the wait polls that flag. Once set, it stays set, so reopening the dialog no longer hides the close from the test. The listener has to go on before the press so that an early hide is not missed. I remove it after the wait so that the same dialog instance, probably reused across tries, does not pile up listeners. A test should pin down that a rejected password followed by an immediate re-prompt still gets past this wait.